The path converter cannot address a table correctly unless that table is the first element of its parent. A path such as ".../Cell(0,4)/Table/..." always resolves to the parent's first element. A second table in the same cell, or a table that follows other elements, gets the wrong object back or none at all. Elements placed directly inside a notebook pane also fail to resolve. Paths need to round-trip for these layouts too.

Today, when converting a model element to a path, a Table contributes only its bare name. When resolving a path, selectTable blindly takes element 0 of its parent, cast to ElementContainer. The doc comment says this outright: a table is expected to be first. That assumption breaks as soon as a table follows another element in its cell. Separately, selectElement always casts its parent to ElementContainer. A NotebookPane is handled apart from ElementContainer elsewhere in this converter, so selecting an element that lives directly in a pane probably fails too.

The fix I want is to give tables an index like the other indexed selectors. On the way out, I'll compute the table's position in its container, checking for NotebookPane the same way, and emit "Table(n)". On the way in, I'll match the "Table(" prefix, parse the number up to the last ")", and hand off to selectElement. That means making selectElement branch on NotebookPane rather than duplicating that branching in selectTable. This changes the path format, so any stored or hard-coded "Table" paths without an index will no longer match. Existing expectations need updating. The tests should put a second table in front of the target in a cell and check round-trips of Table(1) and its nested column group, column and input. They should also add an element directly to NotebookPane(0) and check that "NotebookPane(0)/Input(0)" round-trips.